The spinner adapter's parameter names are hard to read: the constructor takes a misspelled `contex` and a vague `itms`, `getItemId` takes a capitalised `ItemID`, and `getView` names its parent `ViewGroup`, the same as its type. Give them clear, conventional names so the class is easier to maintain, without changing behaviour.

The constructor of CustomSpinnerAdapter stores `contex` and `itms` into the `context` and `entries` fields and builds the inflater from the context. `getItemId` returns its `ItemID` argument, which is really the position. `getView` has a parameter called `ViewGroup` that hides its own type inside the method. None of this is a bug, but it misleads readers. I'm renaming the constructor parameters to match the fields, `context` and `entries`, and keeping `this.` on the assignments so they don't assign to themselves. `ItemID` becomes `position`, as the existing comment already says, and the `ViewGroup` parameter becomes `parent`, following the BaseAdapter convention.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. I'll check that the parts of `getView` not in view don't use the old `ViewGroup` name, for example when inflating, and update any such use. No new test is needed; existing behaviour, including inflating a fresh row on every call, should stay the same.